Several emulator-driven UI tests each carry their own copy of the same steps for opening a screen from the main map. Those steps are showing the map, pressing fire, picking a main-menu item, then a submenu entry, then waiting for the target screen. The copies are identical, so any change to menu navigation has to be repeated in each test. I want one shared way to do this that every test uses.

TrackExportTest and TrackRecordingTest each define a private static open(map, menu, entry, screen) helper. It calls DisplayManager.show on the map, waits for NavigationScreen2, and presses Canvas.FIRE. Then it selects the menu in the MainMenu and the entry in the SelectableList, and returns whatever Emulator.waitFor(screen) produces. The two bodies match line for line. I'm moving this into the Emulator test helper as a static open with the same signature and behaviour, next to waitFor, press and select. Both tests then call Emulator.open, and their private copies go away. I'm doing the same for the repeated exit sequence in other tests: Exit, confirm with yes, wait for Main.instance to be null. Those call Emulator.exit.

I keep the signature as it is, including taking a NavigationScreen2. That way every call site only needs the Emulator. prefix. TrackRecordingTest passes app.mapView on its third open, and that still fits as long as mapView is that type. With a straight move there is no new behaviour to test. The existing track export and recording tests should still reach FileRootForm, TracksScreen and TracksSettings and pass unchanged. After the move, the imports of DisplayManager, Canvas, MainMenu and SelectableList in these test files are probably unused, so they need a check.